When a logged-in user shares their music queue, the share title is built from a secondary token rather than their name, so recipients see a meaningless string followed by "的《播放队列》". The title should show the user's name. Users without an id should still see "示例用户".

In shareMusicQueue, the title is built from UserSettings.hasUserId(). When it is true, the title takes UserSettings.getSecondaryToken() and appends "的《播放队列》". Otherwise it uses the fixed name "示例用户". The token is an identifier, not something a person should read as an owner, so the shared queue's title reads as gibberish and may expose the token in a public share. I am switching that branch to UserSettings.getUserName(). I am keeping the hasUserId() guard and the fallback unchanged, and I am updating the comment above the expression to match.

One edge case needs a look. A user can have an id but an empty or null name, and the title would then become "null的《播放队列》" or just the suffix. I should check what getUserName() returns in that state before deciding whether to fall back to the fixed name. A test should check that, with a user id and a known name, the title is that name plus the suffix, and that without an id it is still "示例用户的《播放队列》".